The edit-profile screen misbehaves in several small ways. If no avatar has been saved, the empty stored avatar value is handed to the image loader instead of letting the placeholder show cleanly. When a network request fails, the loading dialog stays on screen behind the error toast. Clearing the nickname field makes the screen think nothing changed, even when sex or address were edited, and an empty nickname can be sent to the server or saved locally. A media cursor is also left open. All of these should behave sensibly, with no empty nickname ever sent or stored.

Right now the avatar pref defaults to an empty string, and that value goes straight into Picasso's load call. Picasso probably does not accept an empty path string, while a null path just shows the placeholder. So I pass null when the stored string has length zero. The placeholder R.mipmap.hui_512 stays as it is.

Both network callbacks have an else branch that only calls MyToast.toastNetworkError. The dialog opened before the request is never dismissed on that path, so the user is left stuck behind a spinner. I add loading.closeDialog() in each failure branch, matching what the success path presumably does. It is worth checking that closeDialog copes with being called on an already-dismissed dialog. In the URI helper, the cursor is queried and then abandoned. I close it right before returning, with a null guard because the query can return null.

The nickname handling is the main issue. In isSet, an empty name field short-circuits to false, so edits to sex or address are silently ignored. Instead, when the name is empty I fall through to the same checks the later branches make: the sex text differs from sex, or address is non-null. The upload builder puts nickname in the params whenever it differs from the stored one, which includes the empty string. I add a length check so an empty field leaves nickname out of the request. On code 1000 the success handler writes the typed text into prefs, so I skip that write when the field is empty. Otherwise a blank name would overwrite the real one locally even though the server never received it.

I considered blocking save entirely on an empty name. But treating empty as "keep the current name" lets users change other fields without retyping it, and it keeps isSet and the request builder consistent. A test should check these cases:
- An empty name plus a changed sex enables saving and sends no nickname param.
- An empty name with nothing else changed reports no changes.
- A successful save with an empty field keeps the stored nickname.
- A failed request dismisses the dialog.
- An empty avatar pref shows the placeholder without errors.